The "questions" link on the activity detail screen logs its click through the analytics tracker's old event method. The click should be reported through the tracker's current tracking call, keeping the same event name and properties, so it is recorded the same way as other screen events.

In UrlClickHandler, when the user taps the questions link, the code picks a CTA copy string, falling back to the zendesk landing-page string when needed. It then logs "activity_detail_questions_clicked" with merchant_id, cta_copy and url before opening the browser. That order is deliberate, so a failed launch still gets recorded. Today the logging goes through AnalyticsTracker.Companion.trackEvent, and the tracking calls for this screen are moving to track.

The smallest correct move is to change only the method name. The event name, the mutableMapOf payload and the log-before-open order all stay as they are. I still need to check that track accepts a mutable map of strings the way trackEvent did. I also need to search for any remaining trackEvent callers. A test should pin down that one tap produces exactly one event with those three properties, and that it fires even when no activity can handle the URL.